Several test classes each reset the shared in-memory cache in their own way, and the resets differ. DBAuthorActivityTest only empties the local book list. So the bookshelf tree and the download-completed flag can carry over between tests. Every test should start from the same clean cache state.

Right now DBAuthorActivityTest has a private clearLocalBooks. It uses reflection to clear BookList's bookMap in setUp and tearDown. It leaves the root directory alone and does not touch Book.downloadCompleted, so a test that runs before it can leave a populated bookshelf or a set flag behind. DBAuthorBookTapTest already has a fuller public resetCache. It clears bookMap, replaces the root directory with BookFile.createDirectory(), and resets downloadCompleted. Other tests borrow that method from it, and SubBookStoreActivityTest keeps a third copy of its own.

Pointing this class at DBAuthorBookTapTest.resetCache would work, but it keeps one test class depending on another. Instead I am moving the full reset into the shared TestSupport helper, and every class will call TestSupport.resetCache(). This class calls it in both setUp and tearDown, the same places as before. I will then drop the now-unused Field and Map imports. After that, the DBAuthor tests should pass in any order, with no leftover local books or stale bookshelf entries.